The provider names in the main activity's members injector do not say what they supply. The provider for the `PermissionHelper` is called `structureProvider`. The provider for the `UpgradePresenterImpl` is called `upgradeManagerProvider`. Anyone reading or debugging the injection has to check the generic types to know which provider fills which field. The shared activity component has the same problem, where several providers carry names of unrelated presenters. I want these names to match the types they provide. Behaviour, argument order and the public entry points that callers rely on must stay exactly as they are.

Today `MainActivityInjector` holds four providers and copies each one into a field of `MainActivity` in `injectMembers`. The first provider has type `Provider<PermissionHelper>` but is named `structureProvider`, and it fills `permissionRequester`. The third has type `Provider<UpgradePresenterImpl>` but is named `upgradeManagerProvider`, and it fills `upgradePresenter`. Neither name says what the provider supplies. The comment in `injectMembers` even has to warn that field and provider names do not match. The same kind of confusion shows up in the activity component, where fields like `rechargePresenterProvider` actually hold a `WithdrawPresenter`. So this is a readability pass across the injection wiring rather than a fix to this one class.

My plan is to rename these two providers after what they provide: `permissionHelperProvider` and `upgradePresenterProvider`. I apply the names to the private field, the constructor parameter, the assert, the arguments of `create` and the parameters of the static helpers. `subscriptionManagerProvider` and `presenterProvider` keep their names. I also update the comment in `injectMembers` so it cites the new name. It still correctly points out that these fields are assigned directly and so cannot become private.

I considered renaming the static helpers `injectStructure` and `injectUpgradeManager` as well, since they carry the same stale words. I am leaving their method names alone. They are public static entry points, and other code may call them by name. That still needs a look before anyone touches them. Only their parameter names change, which no caller can see.

Constructor and `create` parameters are positional, so renaming them cannot affect callers. The thing I must protect is the order: the permission helper first, the disposable manager second, the upgrade presenter third and the main presenter fourth. `create` still forwards them to the constructor in that order. The null check on `instance` and the assert-only null checks on providers stay as they are, so behaviour with assertions on or off is unchanged. The fields being assigned (`permissionRequester`, `subscriptionManager`, `upgradePresenter`, `dataPresenter`) also keep their names.

Alongside this class, the activity component gets the matching renames. `rechargePresenterProvider` becomes `withdrawPresenterProvider`, `topUpPresenterProvider` becomes `rechargePresenterProvider`, `goodCollectPresenterImplProvider` becomes `collectPresenterProvider`, `loginPresenterProvider` becomes `thirdBindPresenterProvider`, and the FlashBuy members injector gets a matching name. Swapping `rechargePresenterProvider` between two meanings is the risky spot. I need to update every use in `initialize()` in the same pass, including the `AccountFragment` injector arguments and the ordering comment that names the provider. Otherwise a stale reference could still compile but wire the wrong presenter. The remaining uses inside the component probably also need checking.

A test should pin down that `injectMembers` puts each provider's value in the right field. The permission helper should land in `permissionRequester` and the upgrade presenter in `upgradePresenter`, with the other two unchanged. It should also check that `create` keeps the argument order, and that the static helpers still set only their one field. For the component, a test that builds it and checks that `AccountFragment` receives a `WithdrawPresenter` would catch a mix-up from the swapped names.